The reaction search code is very hard to follow. It calls its string helpers, null checks, counters, callback types and background-thread helpers through short names such as `e_2.a`, `i_2.b`, `j_2`, `p.b` and `h_2.a`. No reader can tell what these do without tracing them by hand. The search, the results display and the nearby input handling should use the clear, documented Kotlin standard library and Anko names instead. Behaviour must not change: the same matches, the same results count in the toast, and the same formula spacing. Future fixes to the search should not require decoding helper calls first.

`SearchTask` runs on a background context. For each reaction it reads `loadFilterIndex()` and compares the typed text in one of three ways. Filter 0 matches against the whole reaction, filter 1 against the part left of `=`, and filter 2 against the part right of `=`. Each hit increments a shared counter and adds the reaction to a list. It then hands a `ShowResults` to the UI thread. `ShowResults` sets the adapter colour and formula, shows the background image only when nothing matched, and toasts the count. All of this goes through opaque identifiers. `e_2.a` means contains in one place and replace in another, depending on arity. `f.w.d_2` is a regex, `p.b` is an int counter field, `m.a` is the unit value, and `l` and `j_2` are the function and lambda base types. Reading the code means decoding every call first.

I will map each one to its documented equivalent and leave the logic as it is. `f.m` becomes `Unit`, with `Unit.INSTANCE` as the return value. `l` becomes `Function1` and `j_2` becomes `Lambda`, with `a` renamed to `invoke`. `p` with `.b` becomes `Ref.IntRef` with `.element`. `i_2.b` and `i_2.a` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `f.w.d_2` becomes `Regex`, with `replace` and `matches`. The two `e_2.a` forms become `StringsKt.contains` and `StringsKt.replace`. `d_2` and `h_2` become `AnkoAsyncContext` and `AsyncKt.uiThread`.

I could wrap the calls in local helpers with readable names. That adds a layer that still hides which library function runs, so naming the library functions directly is the better fix.

The calls that need the most care are the ones carrying default-argument plumbing. `e_2.a(reaction, text, false, 2, null)` passes a mask and a trailing null. Rewritten, the call passes `ignoreCase = false` explicitly. I need to confirm this keeps the matching case-sensitive, since the input type switching in `SearchTextWatcher` depends on case. The formula call nests two replaces, "+" to " + " and "=" to " = ". The order must stay the same so that "H2+O2" still becomes "H2 + O2".

The adapter call moves from `setFormula2` to `setFormula`. `ReactionAdapter` still needs a look to confirm that `setFormula` exists and does the same thing. `SearchTextWatcher` creates the counter and starts the async task, so it has to switch to `Ref.IntRef` and `AsyncKt` in step with this file. `ReactionsActivity` and `SubscriptInputFilter` use the same helpers and get the same treatment. After that, the old imports should be gone from these files.

The remaining edge cases should keep working as they do now. Empty input skips the loop, but `ShowResults` still runs and clears the list. The constant 4 stays INVISIBLE when there are results. Filter indexes outside 0 to 2 still match nothing.

A test should pin down the behaviour across this change:
- each of the three filter modes, including text that appears only on one side of `=`
- case-sensitive matching
- the toast count equalling the result list size
- the background image visibility for empty and non-empty results
- the spaced formula handed to the adapter